ObjectPair.equals only recognizes ValuePair instances, so two ObjectPair objects with identical values never compare equal, and its Javadoc describes the wrong type. Equality should hold between ObjectPairs whose first and second values are equal, so they work correctly in collections and comparisons.

Right now ObjectPair.equals checks whether the argument is an instance of ValuePair and casts it to ValuePair before comparing first and second with equalsNullable. So comparing an ObjectPair to another ObjectPair fails the type check and returns false, even for a pair compared with itself. A ValuePair argument may be accepted instead, unless ValuePair happens to extend ObjectPair, which still needs a look. The cause looks like this method was carried over from ValuePair without its type references being renamed. The fix is to test and cast against ObjectPair, and to correct the Javadoc, which names ValuePair twice.

I keep instanceof rather than switching to a getClass comparison, so subclasses get the same equality behavior as ObjectPair. A null argument still returns false through instanceof. hashCode probably already uses first and second. It needs a look to confirm it is consistent with equals. A test should pin down that equal ObjectPairs, including ones with null fields, compare equal, and that pairs with different values or non-pair objects do not.